The timeout coroutine in MegaStackPickerVM runs in a scope that nothing owns. When the view model is cleared, a pending timeout can still wake up and fire its callback against a dead screen. It should be tied to the view model's lifetime and cancelled with it.

Right now startTimeout calls cancelTimeout, then launches a fresh CoroutineScope(Dispatchers.IO) that delays for the given timeout and then invokes onTimeout. That scope has no parent, so the only thing that stops it is an explicit cancel through timeoutJob. If the view model is cleared while a timeout is pending, the coroutine outlives it. The callback then runs and probably touches state or LiveData that no longer matters, and it holds a reference to the view model until the delay ends.

The simplest fix is to launch from viewModelScope, which BaseViewModel probably inherits from ViewModel, and keep Dispatchers.IO as the context argument. That preserves the current threading and keeps timeoutJob, cancelTimeout and the after-delay cancellation check the same. Cancellation then comes for free on onCleared, so I don't need a manual cancelTimeout call there. The CoroutineScope import goes away. A test should show that clearing the view model before the delay ends means onTimeout never runs, while a normal timeout still fires.